The OS survey part-one screen (`OSPart1Activity_12_06`) no longer builds. The Samagra, registration, certificate and multi-survey model classes, and the wrappers around their responses, now expose plain Kotlin properties instead of Java-style getter methods. This screen still calls the old getters, so the module fails to compile and the survey flow cannot ship. The screen should read the same fields through the new property names. Its behaviour must not change: the same response branches, null handling, dropdown preselection and extras passed to the next screen.

Right now this activity reads most model values through getter calls: `getCategoryId()`, `getMemberID()` and `getDOB()` on Samagra rows, `getAccommodationTypeID()`, `getCastID()`, `getPhoto()` and `getMobile()` on the registration record, `getID()`, `getIncome()` and `getReligion()` on dropdown entries, and `getGendersDeatil()`, `getSkills()` and the rest on the multi-survey response. The envelopes are read as `result` and `data`. Those models now expose properties whose names follow the server's field names, and the getters are gone. Every one of these call sites is now a compile error, and the sibling screens (`OSPart1Activity`, `EditApplicationRegiBeneficiaryActivity`, `ApplicationRegiBeneficiaryActivity`) break in the same way.

I could put the getters back on the models as thin wrappers, but that keeps two spellings of the same field and works against the reason for the model change. I'll switch the call sites to property access, the same way the sibling screens are being converted. Nothing here adds logic. It is a mechanical rename, and I must not change control flow, including the existing `!!` assertions and the `toInt()` conversions.

Casing needs the most care, because Kotlin property names are case-sensitive and the new names are not consistent. The response envelope uses `Result` and `Data`, but the status inside it is `response`, while the success text is `Message`. The registration record uses capitalised names such as `AccommodationTypeID`, `IsBankAccount` and `CertificateNo`. The Samagra row uses lower camel case (`memberID`, `familyID`, `homeAddress`), and its date of birth comes out as `dOB`. That name is unclear, but it is what the model exposes. The multi-survey response has `Religion` for the list, but each entry's text is `religion`, and skills are `skills` in lower case. The certificate's registration number becomes `RegNo`. I'll check each name against its model instead of guessing from the old getter.

Two reads do not follow the pattern. In the registration lookup I still call `getResponse()` on `Result`, and in the Samagra call `SamagraIDData` is still read through `getRows()`. Probably those types still expose those methods, but I need to confirm that before relying on it. If they don't, those two calls need converting as well. I'll also keep the existing quirks exactly as they are, because this is not the change to fix them. `lastName` is assigned twice. `spnIncomeSource` reads from `familyIncomeList`. The position helpers return 0 when nothing matches. The certificate text is built with `"" + CertificateNo`, so a null becomes the text "null".

The other model consumers need the same treatment, and there are more beyond the three sibling screens. Any adapter or `fillDDL` path that reads `Income`, `religion` or `ResidentialType` through a getter has to move too. Serialized names also matter. If the models depend on Gson or similar mapping from property names, the JSON keys must still bind to them. Otherwise every field silently becomes null, and the `!!` reads in this screen crash.

For tests, the compile itself is the first guard. Beyond that, I want parsing tests that take representative JSON for the Samagra, registration, certificate and multi-survey responses and assert that properties such as `Result.response`, `Data`, `dOB`, `AccommodationTypeID` and `skills` come back filled. The screen-level checks should pin unchanged behaviour: each of the "Redirect", "Success", "FAIL" and "WARNING" branches still fires, family-income and religion preselection still fall back to index 0, and the three registration extras still reach the next screen when a record is loaded.